The CaifuHao tab's data loading is written against unclear single-letter names for the reactive stream type and its operators. It also calls service methods whose names no longer match the API service. The code is hard to read and out of step with the rest of the app. The fragment should use the standard RxJava Observable API and the service's current method names. Loading behaviour must stay exactly the same.

Right now `requestData` returns `io.reactivex.g` and delegates to `searchIndex(tabId, "", page, pageSize)`. The pack loading uses `.a(...)` and `.b(...)` for what are really scheduler composition, subscription and flat-mapping. It also calls `getFollowedMediaList` and `getMediaAuthList` on the plain service. Nobody can tell from the names that `.b` chains a new request or that `.a` means two different things. The service endpoints are being renamed alongside this, to `getFollowedList` and `getAccountsLocate`, and sibling fragments are moving to the same names. So I'll switch the return type to `io.reactivex.Observable` and spell out `compose`, `flatMap` and `subscribe`. I'll keep the existing mapper and observer classes rather than inlining lambdas, so the structure matches the other screens.

Behaviour must not drift. The followed-media head request still runs only when `UserSession.isLoggedIn()` and `recommendDisposable` isn't live. The list chain still runs authors → search → user media in order, and it must stay `flatMap`, not a parallel merge, so the packs fill in sequence. `IndexSearchToMediaMapper` has to return `ObservableSource` for `flatMap` to type-check, and it still always returns a request, even on an empty result, so `PackListObserver` fires. The service interface and `BaseRefreshListFragment`'s abstract signature probably need the matching rename; that still needs a check. A test should pin down the call order, the login gate, and that `requestData` still hits `searchIndex` with an empty keyword.